In `formatDateWithPattern`, the local variable that holds the first four characters of the date string, which are the year, is named `datePart`. That name reads like the whole date and is misleading next to `monthPart` and `dayPart`. It should be renamed so its purpose is clear. Behaviour must not change.

Right now `formatDateWithPattern` splits a non-empty `dateString` into three locals. The first four characters go into `datePart`, the characters at indices 5 and 6 go into `monthPart`, and everything from index 8 goes into `dayPart`. It then assembles the output for the "yyyy年mm月dd日" and "yyyy年m月d日" patterns. For any other pattern it returns the input unchanged. The only odd thing is the name `datePart`. It holds the year, but it sits beside `monthPart` and `dayPart` as if it were the whole date. A reader could easily think the full string is being concatenated.

I'll rename it to `yearPart`, which matches the other two names. It appears in the declaration, the substring assignment, and both concatenations that build `formattedDate`. All four must change together or the method won't compile. The variable is local, so nothing outside the method depends on its name. No logic changes. The leading-zero stripping for month and day, the substring indices, and the fallback return all stay as they are. Existing tests on both patterns should pass unchanged. For example, a zero-padded input through the short pattern should drop the leading zeros, and an unknown pattern should echo the input.